Several source files still carry explicit casts that add nothing, such as casting an already typed String from a generic Enumeration or Iterator. They clutter the code, trigger redundant-cast warnings, and hide the real types. The casts should go, and behaviour should stay exactly as it is.

In ServletErrors the request-header loop reads from an Enumeration<String>, yet casts each nextElement() to String. The response-header loop iterates Iterator<String> values from getHeaderNames() and getHeaders(name), and it still casts next() to String, including inside the string concatenation passed to lgg.debug. The generics already give String, so each cast is a no-op the compiler flags as redundant. I drop the three casts and keep the loops, the once-per-value logging of repeated headers, and the debug text unchanged.

I do not weaken the types or rewrite the loops as for-each. That would be a larger change than a cast cleanup needs. The same cleanup runs across other files wherever the typed return of a call such as firstNonNull or getValue makes a cast redundant. Where a cast may be doing work, as with a raw List, I still need to check that the call's return type really is generic. The code has no new behaviour to pin down. A compile check with redundant-cast warnings enabled, plus any existing logging tests, should be enough to show the output is identical.